When a user resets their password and the new password contains characters that have special meaning in a query string, such as &, +, = or %, the server receives a truncated or altered password. Separately, if the response can't be parsed, the reset screen crashes instead of failing quietly. Passwords should arrive intact, and bad responses should not crash the app.

In Activity_find_psw, the reset request builds its parameter string by plain concatenation: "&phone=" + userStr + "&passwd=" + pswStr goes straight into a UrlModel for Public/reset_passwd. A password with & splits into an extra parameter, + probably turns into a space, and % begins an escape. So the stored password differs from what the user typed. I'll encode only the password value with Uri.encode, which escapes reserved characters. Hand-escaping a few characters would miss cases. Encoding the whole query would also escape the separators. The phone value is left as it is here; it probably holds only digits, but that may be worth checking. The same fix belongs in the register, other find-password and modify-password screens, for both the old and new password.

The two response handlers pass parserResultJsonObject(msg) straight to jsonObject.toString() or isNull. When the parser returns null, that throws a NullPointerException. I'll return early on null, after the existing stopProgressDialog call, so the dialog still closes. A test should send a password like a&b+c=%d and check that the server receives it unchanged. It should also feed a null parse result to both handlers and confirm there is no crash.